On devices older than Android 8, the app's progress notification for a download can be swiped away mid-download, and it then comes back with every progress update. Notifications should stay in the shade on those older versions while leaving Android 8 and later as they are.

DeviceUtils already holds small device checks such as isInvalidString, but nothing yet answers whether the app's notifications need FLAG_ONGOING_EVENT. Before Android 8 there are no notification channels to keep a notification in place, so a progress notification the user swipes away mid-download reappears on the next update. I want one shared answer, keyed on Build.VERSION.SDK_INT < Build.VERSION_CODES.O, instead of scattering the version comparison across every notification builder. Keeping it next to the other device helpers means the notification code asks a named question, and the Android 8 boundary is fixed in one place.

The cutoff matters: on O itself the method must return false, and below O it must return true. The places that build download or progress notifications probably need to call the helper and set the ongoing flag when it is true. That needs a look wherever notifications are built. A test should pin the boundary, true for SDK 25 and false for 26 and above.